On the chart screen in StepCanvas, two problems need fixing. If the screen is hidden and shown again quickly, two paint threads end up running at once. Switching the soft key from Exit to Back leaves both commands on screen. The screen should keep exactly one paint thread and one soft key.

The paint loop in run only checks `running`. When hideNotify or stop clears it and showNotify quickly starts a new thread that sets `running` again, the old thread may still be in its frame wait. When it wakes it sees `running` true and carries on, so two threads paint. A single boolean cannot tell the threads apart. So each thread should also check that `paintThread` still refers to itself, and leave the loop once it has been replaced. This presumes hideNotify and stop clear or replace `paintThread`, which I still need to confirm. A test can hold the canvas lock across hideNotify and showNotify, then count the stack frames in StepCanvas.run. The count should be one.

In setExitCommand, removeCommand runs after exitCommand has already been replaced by the new Command. It removes nothing, and the old command stays. The fix is to remove the old command before building the new one. A test should call setExitCommand(true) and then setExitCommand(false), and expect a single command labelled "Back".